The function that maps each seek-bar mode to the views it shows depends on helper classes with unclear names (m0_2, w0_2, Pairs) instead of the standard Kotlin library. SeekBarMiscUIImpl uses it for its default mode views. The mapping should stay the same but be built from the standard library, so the code builds cleanly alongside the other seek-bar files and is easy to read.

Today createModeViews builds a two-entry map. COMMON maps to a set made from the time, enable-time, duration, label-container and controls-container views. SEEK maps to a set holding only the time layout. The calls that do this go through m0_2.k, w0_2.l, w0_2.k and Pairs.of. Their names are unclear, and I would rather not depend on them. The surrounding seek-bar code is moving to plain Kotlin calls too: PaddedImageViewFactory uses MathKt.roundToInt, and SeekBarMiscUIImpl imports createModeViews directly. So I will express the same map through MapsKt.mapOf, TuplesKt.to and the SetsKt builders, which Java can call directly.

The key edge case is nulls. Several of these views are optional, as the impl's enableTimeView?. and durationView?. calls show. The COMMON set must therefore drop nulls, which is why I use setOfNotNull with the array. For SEEK I use a plain setOf on getTimeLayout(). That would keep a null if one came in, so I still need to check that timeLayout is never null. A test should build the views with some optional ones null and check three things: the map has exactly the COMMON and SEEK keys, COMMON holds only the non-null views, and SEEK holds just the time layout.